Several views that the shared task dispatcher talks to now use clearer member names: the tool page's mode switch, the periodic table's pan position, clamp routine and selected element, and the workout screen class that owns the sound player. The dispatcher still uses the old names, so the build breaks. The recorder setup also goes through a small compatibility helper when the platform's context-aware constructor could be used directly. The dispatcher should compile against the renamed members, and every task it runs should behave exactly as it does today.

The dispatcher's run method switches on a task index and casts a stored target to the view it expects. Case 1 asks a ToolPageView2 to go to "home" through openPage. The periodic table branch finds the row and column centre of the first matched element and adds the table's offsetX or offsetY to get its screen position. If that position is less than one cell from an edge, it recentres on the element, then calls clampOffsets and invalidates. On the clearing paths it sets selected to 0. Case 27 casts to SevenMinuteWorkoutView to play a 1319 tone for 600. The recording case builds its MediaRecorder through RecorderCompat.create on Android S and later, and with the no-argument constructor below that.

The cause is plain renaming in the classes this file reaches into. The call sites need to follow it: setMode, panX, panY, clampPan, selectedElement and ProgressLoader. The other dispatchers are being moved to the same names; the checked-change handler already casts to ProgressLoader for the workout sound toggle. Keeping the old names as aliases in those classes would leave two names for one field, so I update the callers instead. For the recorder I drop the helper and call new MediaRecorder with the application context inside the existing SDK_INT >= S check. That constructor belongs to that API level, so the guard already covers it, and older devices keep the no-argument path. I still need to check whether anything else uses RecorderCompat before I think about removing it.

Nothing about the logic should change. The edge tests stay as they are: x below size or above width minus cellSize, and the matching vertical bounds. So do the recentring maths and the clamp before invalidate. On the clear paths I only set selectedElement to 0; the path that hides the scroll view and label also refreshes the calculator highlight as before. The case 27 cast must still match whatever target the workout screen actually stores. If ProgressLoader is not the class that posts that task, the cast fails at run time rather than at compile time, so I should confirm where task 27 is created.

The first check is that the project compiles, with no remaining references to the old member names anywhere. A test should confirm three things. A search that lands near the table edge recentres the pan and clamps it, and one well inside the view leaves the pan alone. Clearing the search resets the selected element to 0. On API S and later the recorder is built with a context and still starts recording to a file in the output directory. Case 1 should leave the tool page in "home" mode.